Quick reports have several data-loss bugs. Field values containing characters such as "&", "+" or "%" reach the server garbled, because the request body is built without encoding. Opening a saved report does not show its stored position, and re-saving it can lose its images or keep ones the user removed. Clearing the form leaves checkbox tags and the position filled. In the generated PDF, the last short field, such as the receiver, disappears when the field count is odd. Reports should send, reopen, clear and print exactly what the user entered.

I start with the request body. postString collects NameValuePairs and joins each name and value with "=" and "&", appending the raw value. A description like "Rail & gate at quay 2 + 5%" therefore splits into a bogus extra parameter, and the "+" and "%" get decoded on the server side. The fix is to run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value becomes text instead of throwing. The names like HrReport[t16] stay as they are, since the server already accepts them in that form. encode declares UnsupportedEncodingException, so postString has to declare IOException, and its callers need a look to make sure they handle it. The archive upload in QuickReportsFragment builds the same kind of body and needs the same encoding. It should also send the gps and checkbox values, which it currently skips.

Next is reopening a saved report. In the view-building code the gps row sets up editTextAddress and registers it in reportItemFieldMap, but it never puts item.getValue() into the field. A reopened report shows an empty position, and a re-save would write back that empty text. Setting the text from the item fixes this.

Images are the subtle part. When a saved report loads, each present slot only gets its visibility switched and imageView.setImageBitmap. The per-form flags (PIC_PATH1 + index and so on) and the working files that saveReport copies from are left holding whatever the form last had. saveReport also rebuilds haveImage and imageNumber from those flags but never clears the report's existing image paths. So a cleared slot keeps its old path, and a stale flag can attach another report's picture. I will call clearReport before the image blocks, then set imageIndex and go through pickedImage, the same path as a freshly picked image. That way the flags and working files describe this report. I still need to confirm that clearReport's other effects do not undo fields the load has just filled in. In saveReport I null the three paths before rebuilding, so only the flagged slots come back.

The field-clearing loop handles text fields and spinners but skips checkboxes and the position. For a checkbox I uncheck every HSEQTagEntity in the FlowTagLayout's adapter and set the adapter again so the tags redraw. I also empty the item's checkbox strings and value, because the post reads the value. For gps I reuse gpsClearListener rather than duplicating its logic, since it already knows which views to reset.

For the PDF, the short fields go into a two-column table. iText drops a row that is not complete, so with an odd count the final cell, often the receiver, vanishes. Calling table.completeRow() before document.add pads the row with an empty cell. Nothing changes when the count is even.

Tests should cover each of these behaviours. The posted value "Rail & gate at quay 2 + 5%" must arrive intact. The extracted PDF text must contain the receiver name when the field count is odd. A report opened through the "report" extra must show its gps value. Re-saving after clearing a slot must leave that path null. On the fragment side, the upload should carry the gps and checkbox values and an encoded "&".